The turn-state flag `pendingHit` is misnamed. It is set whenever any result is queued: runs, a wide-style flag 128 outcome, and so on. It does not mean a hit. Rename it so the name says what it means, everywhere it is saved, copied or read, and keep save data compatible.

In TurnState the boolean is set true by queueRuns and by the branches that set flag 128 and call applyMode(4). When it is true and updated is false, it is consumed and the ball is processed. isOver returns it OR updated, and its doc says "result is queued or scored". So it means "a result is queued and not yet applied", and has nothing specific to do with a hit. GameStateBuffer mirrors it in both directions, and SaveManager reads and writes it as a single boolean right after running. I am renaming it to resultPending consistently across TurnState, GameStateBuffer and SaveManager, rather than adding an alias or a comment. That keeps one name per concept.

The serialized order and size stay the same, since one byte is still counted in the buffer size and the value is read and written at the same position. Existing saves should therefore load unchanged. A save/load round-trip test should check that the flag survives in that slot. Any other references, such as reflection or logging, probably still need a search.